The paged order lists have two faults in crowd orders, the order centre, group orders and the reviews list. If a page fails to load and the user taps "Load failed, tap to retry", that page is skipped and the next one is asked for, so orders quietly go missing. And after a rotation, a tab rebuilt by the system forgets which status it filters, so the unpaid tab can show the wrong orders. Retry should ask for the same page again, and a rebuilt tab should keep its status.

The crowd order list loads ten orders per page and shows a load-more footer. My guess is that the page counter moves forward when a request starts, not when it succeeds. Then a failed request still uses up its page number, and the retry from the footer asks for the page after it. The fix is to advance the page only after a successful response, or to step it back on failure, so a retry repeats the exact page that failed. Whichever shared adapter or base class does the paging probably needs the same fix, since the order centre, group orders and reviews lists all have this bug. Both the first-load path and the load-more path need a look. For the test I create eleven orders and wait for the first ten. I go offline, scroll to the footer and wait for the failure text. Then I go back online, tap the footer and expect exactly eleven orders. If a page were skipped, the eleventh order would never arrive.

The second fault: each tab's status is probably handed to the fragment through a constructor or setter. When the system rebuilds the fragment after the activity is recreated, that value is gone. Putting the status in the arguments bundle and reading it back when the fragment is created keeps it, and it is simpler than retaining fragments or blocking recreation. For this test I make one unpaid order and one paid order, then call recreate(). I find the rebuilt fragment by its ViewPager switcher tag for position 1 and expect exactly one order in it, the unpaid one.